The camera capture test breaks now that the camera's output target is handed over as a file-provider content URI, not a plain file URI. It can no longer find the file on disk from EXTRA_OUTPUT. It should write the fake JPEG into the file the screen actually reads, so the capture-result path stays covered.

The test triggers the picture capture and takes the ACTION_IMAGE_CAPTURE intent the activity started. Today it reads the MediaStore.EXTRA_OUTPUT Uri and builds a File from output.getPath(). That only works for a file:// Uri. Once the activity passes a content Uri through the file provider, getPath() gives the provider's virtual path, not a real location. The fake JPEG bytes then land in the wrong place or fail to write, and the result handling never sees them.

The simplest fix is to write to the path the activity itself keeps in activity.cameraPath, since that is the file it reads after RESULT_OK. Resolving the content Uri back to a file through Robolectric's provider shadows would be more code and would mostly test the provider mapping. This assumes cameraPath is reachable from the test, which I still need to confirm. The check on the intent's action stays as it is. I'll add a comment saying EXTRA_OUTPUT points at that same file through the provider.